The search screen's fragment is hard to read and maintain. It exposes several duplicate names for the same things: a second name for its view binding, one for its context, one for the playlist-restore flag, and a static helper that only hides the progress bar. Collaborating classes use a mix of these names. It also uses bare numbers for view visibility and app-bar scroll flags, and has throwaway local names. I want one name for each concept, readable constants, and clear local names across the search screen and its helpers. Visible behaviour must not change.

Right now SearchFragment declares `dataBinding` as a getter over `binding`, `attachedContext` over `componentContext`, and `mPendingRestorePlayList` as a get/set wrapper around `pendingRestore`. Its companion object adds `hideProgress`, which just calls `resetProgressBar`. PlayListScrollListener adds more on top: private extension properties `allLoaded` and `visibleItemCount` that return the adapter's `isEndReached` and `pageSize`. So one flag has two names, the binding has two names, and a reader has to follow each alias to learn that nothing extra happens. ClickDispatcher and ContainerHeightListener go through `dataBinding`, while PlayListScrollListener already uses `fragment.binding` in some places. That mix is the real cost.

My plan is to delete every alias and point all callers at the underlying member. I considered keeping the aliases and deprecating them, but they add no behaviour and every caller is in this package. Probably nothing outside the search code depends on them, though I still need to search the project for `dataBinding`, `mPendingRestorePlayList`, `attachedContext` and `hideProgress` before deleting them. HashTagsConsumer calls `resetProgressBar()` directly once `hideProgress` is gone. PlaylistButtonObserver already works on `pendingRestore` and `getBinding()`. There I can also drop the `SearchFragmentBinding` and `SearchViewModel` casts, as long as `getBinding()` and `getViewModel()` already return the concrete types for this fragment. The compiler will settle that, and I'll keep the casts where they are still needed.

The magic numbers are the next cleanup. `visibility = 4` becomes `View.INVISIBLE`, and I'll keep the comment explaining why it is invisible rather than gone: the pulse animation reads width and height as pivots. `scrollFlags = 7` becomes `SCROLL_FLAG_SCROLL or SCROLL_FLAG_EXIT_UNTIL_COLLAPSED or SCROLL_FLAG_ENTER_ALWAYS`. Those constants are 1, 2 and 4, so the value is still 7. The `0` case stays as it is. I need to check that `android.view.View` is imported in this file.

In the trending load, `genderType` and `genderType2` are really the trending and popular tag requests. `repo2` and `config2` just re-read `repository` and `ApiPaths`, so I'll rename the two to `trendingTags` and `popularTags` and reuse `repo` and `config`. The argument order to `Single.zip` must stay trending first, then popular, because TrendingMergeFunction probably depends on position. `getGender()!!` is still evaluated twice, and it still throws when no gender is stored, as the comment says. In `applyInitialQuery`, `query2` becomes `cleanQuery`. The null case still passes through, because of the safe call, and the cleaned value still goes to the search view, to `addToHistory` and to the deferred `this.query`.

In the helpers, ClickDispatcher gets `fragment` instead of `value`, and case 3 reuses the one cast instead of casting `model` again for the `p5` call. ContainerHeightListener's constructor parameters become `fragment` and `layoutParams`, because the old `scrollView` held layout params, not a view. These are private constructor parameter names, so callers that pass arguments by position are unaffected. I still need to check for any call site that uses named arguments.

For verification, behaviour should match exactly. A test should check these points. The go-to-top button starts `View.INVISIBLE`. `setAppBarScrollable(true)` sets scroll flags to 7. `setAppBarScrollable(false)` sets 0 and expands only when the old flags were nonzero. In PlayListScrollListener, a downward scroll sets `pendingRestore` once, and it is cleared on upward movement or when the list becomes idle while `isEndReached` is false. The go-to-top button shows only when `itemCount` exceeds `pageSize` and `dy < 0`. `applyInitialQuery` with "cat+dog" stores "catdog". The hash-tag consumer still resets the progress bar before filling the flow layout.